In JMSQueueReceiver, both receive methods close the QueueSession only when they finish normally. If a receive or an earlier step throws a JMSException or NamingException, the session stays open and leaks. The session should be closed whenever a receive call ends, whether it succeeds or fails, so that errors do not leave JMS resources behind.

Right now each receive method closes oQueueReceiver and then oQueueSession as the last statements of its try block. Any exception thrown before that point skips both closes. The catch clauses rethrow the JMSException, and a NamingException goes to its handler, so the session is never closed. The comment already says that after closing, the session cannot create another receiver, which means the close is meant to happen once per call. I'll move the session close into a finally block in both methods so it runs on every path. I'll leave the receiver close where it is. The main thing leaking is the session, and closing the session should release the consumers it created, though that behaviour of the provider still needs checking. Closing the session inside finally can itself throw and hide the original exception. I'll accept that trade-off for now.

One edge case needs care. If oQueueSession is null because setup failed before the session was created, close() in finally would throw a NullPointerException. I need to check where the session gets assigned before relying on this.

A test should force receive to throw and then assert that the session's close was called. It should also confirm that a normal call still returns textValue.